The response adapters for the SSO login mutation build their results out of types and properties whose names give no clue what they hold. The success branch sits in a property called NetworkError, the failure branch in one called JSONException, and `__typename` in AuthFailureError. This makes the parsing code hard to review and easy to wire up wrongly. It also blocks the other SSO-login and account-fragment code that is being tidied alongside it. I want these adapters to produce result types named after the operation and its GraphQL fields, with no change to how the JSON is read or written.

Here is what the adapters in logEvent do today. NgpSsoLoginAdapter reads the single `ngpSSOLogin` key into an `eventAdded.values`, and a missing or null value still yields a result holding null. ResultAdapter reads `__typename` and then fills a success branch and a failure branch. AccountAdapter requires `account` and uses a non-null assertion on it. Its inner ErrorAdapter rewinds the reader so the account fragment parser can re-read from the first field. RequestAdapter requires `cause`, allows `localizedString` to be missing, and hands the latter to ValueAdapter. Every one of these targets a type under `eventAdded` whose properties carry meaningless names such as values, AuthFailureError, NetworkError and JSONException. Those names have no relation to the field each property holds. The enum type for `cause` is imported as `error`, and the cause and fragment adapters are reached through paths like `e.a.ServerError.JSONException.NetworkError` and `fragment.values.values_2.JSONException_3.AuthFailureError`. Why they read this way is unclear, but the result is that `value.NetworkError` in one adapter is the success branch and in another is a typename.

The need is readability and consistency. The account fragment is now reached through `FragmentAdapters.OwnerAdapter`, and the startSession adapters are moving to that path as well. They are also switching to field-named properties like `__typename` and `accountFields`. I want the SSO login adapters to follow suit, targeting result types nested under the mutation itself: Data, NgpSSOLogin, OnNGPSSOLoginSuccess, Account, OnNGPSSOLoginFailure and LocalizedString. Each should have properties named exactly after the GraphQL selection. The cause enum becomes NGPSSOLoginFailureCause, read and written through `SsoLoginFailureCauseAdapter`.

One option the surrounding code suggests is to keep the data classes with private fields and oddly named accessor functions, the way ExtLogger and the login ParseError do, and only retarget the adapters. I would rather have the adapters read plain properties like `value.ngpSSOLogin` and `value.onNGPSSOLoginSuccess`, so each write call visibly matches the `writer.name(...)` just before it. Typealiasing the old `eventAdded` names would compile, but it would keep the misleading property names in every adapter, and that is the actual complaint.

Behaviour must not move. The selectName loops, the break on an unknown index, `obj(true)` where the fragment needs to rewind and plain `obj()` for ValueAdapter all stay as they are. So do the throwing `account!!` and `cause!!`, the nullable `localizedString` and the nullable top-level result. The branches are still written into the same JSON object as `__typename`, without a nested name. The only risk is mixing up constructor arguments, since the old code passed them by meaningless names. I'll use named arguments that match the field names so a swap between success and failure would stand out.

Other things have to change with this. The mutation class needs to exist with those nested types and public properties, and its `adapter()` should probably point at `logEvent.NgpSsoLoginAdapter`. The enum and its adapter need the new names. Anything in the SSO login request path that still reads `eventAdded` types or their old accessors needs a look, as does whether the old `eventAdded` types have any users left.

A test should round-trip a success payload with `__typename`, `account` and the account fragment fields, and a failure payload with `cause` and `localizedString`. It should check that each lands in the correct branch and serializes back to the same flat object. It should also confirm that a null `ngpSSOLogin` gives a Data holding null, that a missing `localizedString` stays null, and that a missing `cause` or `account` throws rather than returning a partial result.